Settings export and the database backup/restore break when the app runs for a second user or in a work profile. There, the app's data folder is not the data directory plus /data/<package>. Exports should pick up the real preferences file and database, and restores should write them back, for any user or profile.

Today the settings export and the data export in SettingsFragmentDatabase put together the preferences path and the work_calendar.db path by hand, starting from Environment.getDataDirectory() and adding "/data/" plus the package name. DB does the same when it restores a backup. That string is only correct for the primary user. For a secondary user or a work profile the app's files live elsewhere, so the export zips a file that is missing and the restore writes the database to the wrong place. Rather than hard-coding a per-user prefix, I'll ask the framework itself: getApplicationInfo().dataDir for the shared_prefs folder, and getDatabasePath("work_calendar.db") for the database. Those return the folder the app actually uses for the current user or profile.

I'll also update DB's restore to use ctx.getDatabasePath(DATABASE_NAME) and drop its Environment import. I still need to check whether this fragment uses Environment anywhere else before removing that import here. The test should point DIR_ANDROID_DATA at a temporary folder so that <data>/data/<package> is not the app's folder. It should then export the data, delete it, and import it again, and check that both categories come back. It should also check that the settings zip contains a non-empty <package>_preferences.xml entry.